The cloud backup helper for antispam modes passes the settings key for the chosen mode as a raw string literal in two places, once when reading and once when writing. That risks the key drifting from other code that uses the same setting. Both calls should use the project's shared definition of that key.

Right now AntispamModeCloudBackupHelper reads the chosen mode with MiuiSettings.AntiSpam.getMode, using the literal "id_choose_antispam" and a default of -1 when no mode is chosen. After the inserts, when the ids have been re-read, it writes the new id back with setMode using the same literal. If either copy is mistyped or the key is renamed somewhere else, backup and restore stop agreeing with the rest of the antispam code, and nothing warns about it. I'll use Constants.AntiSpamDef.ID_CHOOSE_ANTISPAM in both calls and not add a private constant in this class, because a private copy would just be one more place that can drift.

Before switching, I still need to confirm that ID_CHOOSE_ANTISPAM exists and holds exactly "id_choose_antispam". Any difference would quietly move where the backup reads and writes. The -1 default, the loop over getModes, and the setExsettings call stay as they are. A test should back up with a mode chosen, restore it, and check that the setting under that key holds the newly assigned id.